The stuff-check command handler relies on bare magic numbers. It reads the Cust_Stuff_Check preference with a raw scope value of 4 and posts its "no permission" dialogs with a raw type of 1, and its parameter is named arg0. Make the intent readable from the code itself, without changing who is allowed through or which dialogs appear.

Today execute(ExecutionEvent arg0) fetches the Cust_Stuff_Check values through service.getStringArray(4, stuffCheckOption). If the array is null or empty, or if the current user is not matched (isOk stays false), it calls MessageBox.post(..., "错误", 1) and returns null. A reader cannot tell that 4 means the site-level preference or that 1 means an error dialog. I want to use the named constants TCPreferenceService.TC_preference_site and MessageBox.ERROR, and rename the parameter to event.

This is a readability change only, so the constants have to resolve to the values currently hard-coded. I should confirm that TC_preference_site is 4 and ERROR is 1 in the SDK version we build against. If either differs, the handler would read a different preference scope or show a different dialog type, and that would quietly change the permission check. The empty-preference and not-authorized paths both keep returning null. The same cleanup is going into the related dialogs and the export operation (ERROR and INFORMATION in place of 1 and 2), so the project stays consistent. A test should check that a user missing from the preference, and an empty preference, are both still refused.